On the 异货 (Yihuo) tab, the floating 发布 button can be dragged around the screen. After it has been dragged once, tapping it does nothing, so users lose the way to publish. A drag should still only move the button and not open anything. Every later plain tap should open the button's screen again, no matter how many drags came before.

The floating button's touch listener in YihuoFragment records startDownX/Y and lastMoveX/Y on ACTION_DOWN. It probably sets isIntercept once an ACTION_MOVE goes far enough to count as a drag, and uses it to decide whether the listener consumes the event. Nothing clears that flag at the start of a new gesture. So once a drag happens, the next ACTION_DOWN is probably still consumed as if a drag were in progress, and the view never receives the down it needs to register a click. The smallest fix is to clear isIntercept in ACTION_DOWN next to the other per-gesture state. Clearing it on ACTION_UP instead is tempting, but UP may be where the flag is read to suppress the click after a drag, and a cancelled gesture might not deliver UP at all. Resetting on DOWN keeps each gesture independent and leaves the move and up handling as it is. I still need to check how the flag is read in those branches.

The test needs to drive real MotionEvents through dispatchTouchEvent on fl_fabu_moving. It does a down at one point, a move well away, and an up, then asserts that no activity started. Then it does a down and up at the same point and asserts that the next activity is LoginActivity, probably because the test user is not logged in. The main looper has to be idled after each event, because performClick is posted rather than run inline.